The tab control bar refers to its icons, strings, dimensions, theme attributes and plurals by bare integers such as 2131230754 or 2131558404. Nobody can tell which resource a number means, and if the resource table is regenerated or a resource is added or removed, these numbers can silently point at the wrong thing. The bar would then show the wrong icon, label or content description with no build error. The bar should name its resources symbolically so it reads clearly and stays correct when resources change. Its visible behaviour must stay exactly the same.

Today TabBar builds its five buttons and the counter tab from literal resource ids. createIconButton gets a padding dimension as 2131165184 and a background as 2131230734. styleIcon asks DrawableUtils.getIcon for 2131230877. styleCounter resolves its text colour from the attribute 2130968610. The counter's content description comes from getQuantityString(2131558404, size, size). Each button in the setup method passes an icon, a description and an overlay value, all as raw numbers. The code works only while those integers still match the generated table. The compiler cannot tell whether a number is a drawable or a string, so a drift would only show up at runtime as a wrong image, a wrong label or a resource-not-found crash.

The fix is to import mark.via.R and use symbolic references where I can tell what a number means. The padding becomes R.dimen.bar_button_padding and the background R.drawable.bar_button_background. I use these in createIconButton and again in createCounterTab, where the icon view and the counter view repeat the same two values. The counter icon becomes R.drawable.ic_tab_counter, and the counter text colour becomes R.attr.iconColor. The plural becomes R.plurals.tab_count. For the buttons, the icons become ic_arrow_back_black_24dp, ic_forward, ic_home and ic_menu. Their descriptions become R.string.back, forward, bar_home and bar_menu. The first button's overlay argument becomes R.string.ic_arrow_back_black_24dp.

I could add local constants in TabBar to name these values, but that is a second copy that can drift just like the literals. The R fields are the single source the build keeps in sync, and the neighbouring bars and fragments are moving to R references too. PrivacyBar now uses R.attr.colorTextPrimary and R.dimen.privacy_icon_width, and the bookmark and site list fragments now use R.id and R.string. Looking a resource up by name at runtime is slower, and it gives up the compile-time check, which is the point of this change.

Some numbers stay as they are for now. These are the overlay arguments for the forward, home and menu buttons and the overlay passed to getIcon in styleIcon. I am not yet sure which named resource each one is, and guessing wrong is worse than a literal I can still trace. They need a follow-up look. The comments about button weight, child order and the ":)" fallback above 99 tabs are unaffected. Nothing else in the layout logic changes.

Swapping a literal for an R field only helps if every name resolves to the same value the literal had. If one resolves to a different id, the swap quietly changes the UI, so each mapping needs checking against the resource table. The resource types also have to line up with how they are used. The padding value must be a dimen and the background a drawable. The colour must be an attribute for ThemeUtils.resolveColor, and the count must be a plural resource. None of these uses sit in a switch, so it does not matter whether the R fields are compile-time constants.

A test should build the bar and check that each button shows the expected drawable and content description. It should check that the counter text uses the themed icon colour. It should also check that setting the tab count gives the content description from the tab_count plural, including the singular and plural forms. The counter background and padding should match the plain buttons, since both now use the same named dimen and drawable.